Several parts of the blackjack table screen are hard to read and mislead anyone maintaining it. Some parameter and variable names describe the wrong thing: durations called milliseconds are really frame counts, and a flag called "paired" actually tracks whether an ace was seen. There are also redundant casts, an unused local and a pointless arithmetic term. I want this code tidied so the names match what the values mean and the dead bits are gone. Gameplay, state transitions, property lookups and drawing must behave exactly as they do now.

The table class reads the CARDS and DECKS application properties by casting the result of GameCore.app() to MIDlet before calling getAppProperty. That cast is the only reason the MIDlet import exists. Since no other file changes with this cleanup, the cast can only be dropped if GameCore.app() already returns a type that exposes getAppProperty, probably a MIDlet subclass. I still need to check that declaration before I rely on it. If it holds, removing both casts and the import changes nothing at runtime.

Several names say the wrong thing. In resolveState, the first argument is compared against this.screenName and the second against keys like "GO_WAP" and "STATE_ON_EXIT_DIALOG". So they are really the current state and the requested next state, not a "transition" and a "key", and I'll name them current and next. I'll also inline the local copy of GameCore.downloadMode, which is used once in the "ONLYDIALOG" comparison. In showMessage and showMessageTimed, the duration goes straight into pauseFrames or waitFrames. Those are frame or tick counters, so calling the argument timeMillis or durationMillis invites callers to pass milliseconds. Renaming it to ticks fixes the documentation without touching any call site, because Java callers pass arguments by position.

In the dealer-decision code, the boolean named isPaired is set to true only when a card's rank equals 12. It is then combined with hardTotal == 7 to trigger applyDecision((byte) 0). Read together, this is the soft-17 check, and rank 12 is probably the ace in this card encoding. The flag means "hand contains an ace", so hasAce is the honest name. The logic stays exactly as it is. In drawCard, the local i holding card.suit becomes suit. That makes the suit < 2 row choice for the kinds image, and the suit column in the suites image, readable at a glance.

There are two pieces of dead weight. In handlePeek, dealerHole is assigned inside the condition and never read afterwards. I can evaluate the cast expression inline instead. The short-circuit order of the ruleSet checks has to stay the same, so the card is only fetched when the rule set is neither 2 nor 1, exactly as today. In the status-bar drawing, "0 + getWidth()" becomes just the width.

The alternative the code suggests is a broader restructuring, for example folding showMessage into showMessageTimed, since both call setMessage and set pauseFrames. I'm not doing that. These are public final methods, and other callers may depend on both entry points. The goal here is clarity with zero behavioral risk, so every change stays inside a method body, is a parameter name, or is the MIDlet import. Public signatures stay the same apart from parameter names, which Java callers never see.

There is no new behavior to test, so tests should pin the existing behavior down. resolveState with "GO_WAP" in ONLYDIALOG mode, called from the table's own screen, should still return "STATE_CANT_GO_WAP". A following "STATE_ON_EXIT_DIALOG" should then return exitState and clear the pending flag. A dealer holding an ace with hardTotal 7 should still take the same decision. With DECKS set to a single digit from 1 to 9, start should still use that count, and otherwise it should keep the default. If the project has a build step, a clean compile is the main check that app() returns a compatible type.